The comment view's lifecycle hooks have names that don't match the host events that call them. Its `onDestroy3` runs when the host resumes, and `showSoftInput` runs when the half-screen sheet is dismissed. This makes every host (the bottom-sheet dialog and both comment activities) easy to wire up wrongly. The hooks should be named after the host phase that triggers them, and the show/dismiss hooks after what they do.

Today the sheet dialog drives its comment view like this. `onShowPage` calls `onResume2` and `onHidePage` calls `onPause3`. `restoreAnimations` calls `onDestroy3`, `pause2` calls `onPause2`, and `destroy2` calls `onDestroy2`. The show listener calls `onLoadFinished` and the dismiss listener calls `showSoftInput`, each guarded by a null check on `commentView`. CommentActivity and SubCommentActivity use the same pattern: their `onStart` calls `onResume2`, their `onResume` calls `onDestroy3`, and so on. The call sites are consistent with each other, so the order is probably correct. Only the names lie. I'll rename rather than move calls, so behaviour stays the same and each name says which phase it belongs to. That gives `onStart`, `onStop`, `onResume`, `onPause` and `onDestroy`. The show/dismiss pair looks like it starts a timer and reports how long the sheet was open, so I'll call them `markStartTime` and `reportDuration`. I still need to check those method bodies to confirm that reading.

The declarations in the comment view class must be renamed together with every caller, including both activities and any others a project-wide search turns up. The null guards in the listeners stay, and `destroy2` still cancels the dialog when it is showing. A test should check two things. Each host event must call exactly the matching comment-view method. Showing and then dismissing the sheet must record a start time and then report a duration once.